Each integration test suite brings along its own test-only helper bean for setting up data. RoleSBTest packs a Fixtures class into its archive and looks it up under the "tests/Fixtures" global name. Other suites do the same thing: some ship their own copy, some borrow one from another package, and the reports tests use a different bean entirely. The result is duplicated, inconsistent helpers that have to be maintained per suite.

I want every integration test to use one shared fixture bean for persisting and finding entities. That way suites stop bundling their own copies, and seeding data works the same way everywhere.

Right now RoleSBTest passes Fixtures.class to Deployments.ear so the helper gets packaged with the test. It then injects that helper via @EJB under Deployments.GLOBAL + "tests/Fixtures". It only uses two operations: persist, which takes one or more entities (an AppFunction, three Users), and find, which reloads a User to check that Ann's roles were emptied. Similar helpers are scattered across the other suites. SchedulerSBTest imports Fixtures from the user ejb package and uses raw SQL execute to disable a task. ReportsSBTest injects a ReportsTestData bean. That drift is the real problem.

The shared piece will be a Fixture bean in the it package, next to Deployments, exposed through a Deployments.FIXTURE lookup constant. Probably Deployments.ear will deploy it for every archive, so tests no longer list it. I'm choosing a typed bean over keeping generic SQL helpers like execute or insertIdOnly. Typed methods such as persist, find, and a dedicated disableTask keep the tests working with entities and don't leak table names into them.

For this file the change is mechanical. I import Fixture, drop Fixtures.class from the ear call, point the @EJB at Deployments.FIXTURE, and rename the field from fixtures to fixture at each call site. The persist must still accept varargs in the order given, and it must assign ids to the passed instances, because the test reads ann.getId() afterwards. The find has to return a User whose roles can be read outside the transaction, so I need to check how the shared bean loads that collection. The other suites move in the same step. The old per-suite Fixtures classes can then be deleted, but I still need to confirm nothing else references them. The existing assertions stay as the check: the user-by-role listings, and Ann's role list being empty after the reassignment save.